A bar's sky map breaks when the bar has a table that has no position on the map. Opening the map by scanning a table's code should still work. Tables with coordinates should show where they were placed, and the unplaced table should simply be left off.

In BarTableInfoEntity, getCoordinate_x and getCoordinate_y return the stored value plus 300. So a table set at 120 reads back as 420, and copying a getter result into the setter adds another 300 each time. Worse, the addition unboxes the Integer, so a table whose coordinate was never set throws NullPointerException as soon as anything asks where it is. A single unplaced row therefore takes down the whole sky map. I'm making both getters return the stored value unchanged, null included. Callers can then tell an unplaced table apart and skip it. Catching the exception somewhere in the map code would only hide the shift.

The rendering code probably needs a look to confirm that it treats a null coordinate as "leave off" and not as zero. Any place that relied on the +300 offset also has to be checked.

For the test in TablesJobsTest, I add a seventh table for organ 8, coded T8-7, with an id, number, name and status but no coordinates, to the stored tables. I then sign in and open the map by scanning T8-1. The existing skyMap helper should still show the six placed tables and not crash.